In the set-alert screen, the local variables that read the intent extras and format the alert times have names that say nothing about what they hold, such as intent1, lat1, lng1, busno1, t1 and t2. This makes the code hard to read and review. Rename them so each one says what it holds, with no change to what the screen does or sends to the server.

In DashboardSetAlert's setup code, the intent is held in intent1. The coordinates arrive as lat1 and lng1 before being turned into the lat and lng strings. The bus number comes in as busno1 and is then pushed into the busno view. In the click handler, t1 and t2 hold the formatted start and end times that go to DateFormate.compareDate and setAlertToServer. The numbered suffixes on lat1, lng1 and busno1 avoid clashing with fields like lat, lng and busno. They hide meaning, so I'll use intent, latitude, longitude, busNumber, startTime and stopTime. For the end time I pick stopTime rather than endTime, because endtime already names the raw input, and names differing only in case would be easy to mix up. This matches the cleanup in GlobalApp, where Adservice, Demoservice, url2 and url3 become adService, demoService, adUrl and demoUrl.

All of these are locals, so nothing outside the method can depend on them. The fields deviceid, lat, lng and busno keep their names, since layout binding and other code may use them. The extra keys "DEVICEID", "LAT", "LNG" and "BUSNO", the 0 defaults and the toast text all stay as they are. The argument order to compareDate and setAlertToServer has to stay start-then-end. A check should confirm that a start time after the end time still shows the toast and that valid times still reach setAlertToServer unchanged.